Tests for units built by the benchmark factories or native launchers cannot be run the way the runner runs them. They go through a separate helper that lets a launcher's exception escape instead of recording it as the test's failure, and each test must restore system properties itself. I want any factory-built unit to run through the launcher its configuration names, with the runner's full lifecycle and the same clean-up the permutation-line path already gets.

Today the driver only takes a permutation line and a launcher. It builds a `TestUnitConfiguration` and a `PermutationTestUnit`, resolving the test class eagerly with `Class.forName`. It then runs init, setEnv and launch, always runs tearDown, and treats a failing set-up as the test's failure. Afterwards it restores the cloned system properties and removes the launcher's persistency folder. Units that come out of a factory, such as the Java and .NET benchmark suites, already carry their own configuration, so they cannot enter this path. That is why those tests use a separate support helper and a property-restoring rule. That helper throws where the runner would record a failure.

I'll split the body into a private core that takes a `PermutationLauncher` and a `PermutationTestUnit`. The permutation-line path will delegate to it. A public overload will take an `ITestUnit` and instantiate `getConfig().getTestLauncherClassName()` through its no-arg constructor. I'm reusing the existing lifecycle instead of keeping the helper, because then there is one place that copies the runner. The unit should hold the test class name rather than a resolved `Class`, which means `PermutationTestUnit`'s constructor has to change too. The casts assume the named launcher is a `PermutationLauncher` and the unit a `PermutationTestUnit`. Anything else fails with a cast error, which is acceptable for tests.

The callers then drop their property-restoring rules and import the fixture writers from wherever they end up. A test should pin down the behaviour when a .NET benchmark run produces no output. It should now come back as a failed result, with an exception text starting with `IllegalArgumentException`'s name followed by "Failed to launch benchmark: ", instead of throwing.